The three date-picker callbacks in ProfileActivity name their parameters `s` and `theDate`. Those names don't say which value is the display text and which is the stored value. The shared listener interface calls them `fromDate` and `toDate`, which is misleading too. The callback parameters should say what each string is, and use the same names in every activity, so nobody assigns the wrong date to a field.

Right now each `onDateSelect` override in ProfileActivity puts the first string into an edit text (`edtJoinDate`, `edtBirthDate`, `edAnivarsary`). It stores the second in a field (`joinDate`, `birthDate`, `anivarcyDate`). So the first string is the shown date and the second is probably a reformatted date kept for the request. The names `s` and `theDate` don't say this. The interface's `fromDate`/`toDate` suggest a range instead. AddEmployeeActivity uses yet another pair, `date`/`date1`. I'm renaming the parameters to `date` and `formatedDate` in the interface and in every implementer so they match. I'm keeping the existing spelling "formated" rather than introducing a different one.

This is a rename only. Java doesn't bind parameter names across an override, so nothing breaks if an implementer is missed. Even so, I want to check the other `OnDateSelectListner` implementations so all of them match. Behaviour must stay identical: the same string goes to the same view and the same field. A test or a manual check only needs to confirm that picking each date still fills both the text and the stored value as before.